The generated data binding classes for the Daldatix screens (trialer row, hot product card, member profile header, review item, and others) do not line up with the data binding library. They override and call short, unclear method names, build their view arrays through an unclear helper, fetch placeholder drawables through an unrelated text class, and import the image binding adapter from stale packages. They should use the library's real lifecycle methods, the standard AppCompat drawable lookup, and the project's one shared image adapter. That way they compile, the framework actually drives them, and they can be read and maintained.

Today the constructor of TrialerBindingImpl builds its bindings array with androidx.databinding.t_2.s(root, 6, null, sViewsWithIds). It then tags the root with the dataBinding id and calls p(). The overrides are f(), m(), p() and t(...), and p() ends by calling v(). The names are unclear, and none of them says which ViewDataBinding hook it is meant to satisfy. If they don't match the base class's abstract methods, the framework never calls them. Then executeBindings never runs and the avatar and name fields stay empty. The placeholder for ivAvatar comes from androidx.compose.foundation.text.s.A, which has nothing to do with resolving a drawable. ImageBindingAdapter is imported from app.image here, and from image in the profile and review bindings.

The fix is to map each unclear name to the member whose body already shows what it is. The array builder becomes ViewDataBinding.mapBindings. f() becomes executeBindings, m() becomes hasPendingBindings, p() becomes invalidateAll, v() becomes requestRebind, and t becomes onFieldChange. The drawable lookup becomes AppCompatResources.getDrawable on the view's own context, with the same resource. The adapter import points at com.tormevia.nmg.databinding. I am keeping the generated structure: the same dirty flag of 0x2 in invalidateAll, the same snapshot under the lock, and onFieldChange still returning false. I could rewrite these classes as hand-written view holders, but that would change behaviour at the same time as the names. Renaming only keeps the logic identical.

The same mapping has to go into HotProductBindingImpl, DaldatixMemberProfileFragmentBindingImpl, DaldatixReviewItemBindingImpl and the other bindings. Where a file imports R$id, it should use androidx.databinding.library.R.id.dataBinding instead. I still need to confirm that the shared ImageBindingAdapter in its new package really has loadImage, loadCircleImage and loadImageWithPlaceholder with these signatures. I also need to check that no other code still refers to the old package or the old method names.

A test should inflate each layout and bind it. It should then check four things. The root view's dataBinding tag is the binding itself. hasPendingBindings is true after construction and false after executeBindings. The text views show the bound name. The ImageView receives the circle placeholder when the url is null or empty.